The test reboundCountdownShowsTheTimeLeftNow is meant to check that a re-bound product detail header shows the countdown as of now. Today it may compare text from two different header views, or miss the rebind. It should reliably re-bind the same header and compare both readings.

Today the test reads the first countdown text from row(list, 0) without idling the looper, so that reading may not come from a timer tick at all. It then calls notifyDataSetChanged and fetches row(list, 0) again. The header returned after that call may be a different view holder from the first, and whether a rebind of it happens before the looper idles depends on RecyclerView layout timing. So the comparison between the two strings can mix views, or read a label that was never re-bound. That makes the test fragile or able to pass for the wrong reason.

I'd rather keep the one ViewHolder found at adapter position 0 and call bindViewHolder on it directly, twice, with the same read path each time. A small helper does the bind, idles the main looper so the new timer's first tick runs without moving the clock, and reads tv_countdown from header.itemView. The assertion stays the same: the second string sorts before the first.